The comment on the first-letter capitalising helper in the CV/resume generation task claims that an empty string throws and makes the caller skip the rest of the layout. The code actually returns "" unchanged. Since optional fields can be left empty, the comment misleads anyone reasoning about why a section goes missing. The documentation should describe real behaviour. The long profCareer comment line should also be tidied.

The body of capitalizeFirstLetter already checks text.isEmpty() and returns the text untouched in that case. Only non-empty input reaches charAt(0) and substring(1). The Javadoc above it still says "" throws StringIndexOutOfBoundsException and that the caller's catch then skips the rest of the layout. That is false for the current code, and it matters because an optional field left empty would wrongly look like a reason for a truncated resume. Null is different: text.isEmpty() on null still throws NullPointerException, so that part of the precondition stays true. I am rewriting the comment to say text must be non-null, that null throws and the caller's catch skips the rest of the layout, and that "" stays "". The "delhi"/"nEW" examples stay, since only the first character is touched.

I am changing the comment, not the behaviour. Treating null like empty would change how the caller's catch flow works, and that is outside this fix. While I am here, I am reflowing the profCareer Javadoc, whose second line runs far past the others, without changing its wording. A test for the helper could pin "" giving "", "delhi" giving "Delhi", "nEW" giving "NEW", and null throwing NullPointerException.